Choosing certain dates in the filter dialog saves the wrong date. If the day picked does not exist in the month of the old filter date, or the old day does not exist in the newly picked month, the date spills into the following month. The filter date should always match exactly what the user picked.

When the dialog's OK is handled, activity.filterDate is updated in several steps: year, then day of month, then month. Because java.util.Date normalises after each setter, every step is checked against the values still left over from the old date. Setting day 31 while the old month is April rolls the date into May, and the month set afterwards does not undo that. Setting the day to 30 while the old month is still February rolls it into March. The year step carries a similar risk around 29 February.

I could build a fresh Date or use Calendar, but filterDate is probably held or compared elsewhere, so I keep the same object and change only the order. First I reset the day to 1, which is valid in every month. Then I set year and month, and the picked day goes last. A test should cover picking 31 January when the old date is in April, picking 30 March when the old date is in February, and picking 29 February in a leap year when the old date is in a non-leap year.